The app's event bus is used through opaque single-letter calls such as c.a().d(...). Nobody can tell from reading them what each one does. Every post, sticky post, register and unregister should use the readable EventBus API so event flow can be followed and maintained. Runtime behaviour must not change.

In SetEnabledTask, showSetEnabledResult restarts the owner's load and then publishes a LabeledValue through c.a().d(...). The class c comes from an unclear package a.a.a. Elsewhere in the code, a() clearly acts as the singleton accessor. d() posts, e() posts sticky, b() registers with sticky delivery and c() unregisters. The fragments pair b() in onResume with c() in onPause, and the player uses e() for PlayerContext. That mapping tells me each call translates to the named de.greenrobot.event.EventBus method. Here d() becomes getDefault().post, not postSticky, so subscribers see the same non-sticky LabeledValue as before.

In this file the change is just the import and the one call. Every other call site across the project has to move at the same time, or a.a.a.c and EventBus could end up as two separate buses. I still need to check that no caller of a.a.a.c is left. A test should confirm that a subscriber registered on EventBus.getDefault() receives a LabeledValue carrying the uuid, the inverted subscribed flag and the display-mode string.